When a clocked-in member starts driving and mileage tracking begins, the drive-tracking code reads and writes drives and locations through the repository. Almost every repository operation runs its database call on whatever thread called it, often the main thread. Only saving the last known location moves off that thread. Tracking a drive from start to stored locations should work without touching the database on the caller's thread. Every drive and location operation the tracking code uses should behave the way saving the last location already does, so recording mileage for an open timesheet is reliable.

The repository implements DriveDataSource by handing each call straight to driveDao, locationDao or lastLocationDao. These include inserting, stopping, fetching and updating a drive, pruning other ongoing drives, inserting a location, and queries such as the first location for a drive, the most accurate fix under a threshold, a count by activity type and the latest fix by activity and time. They are all suspend functions, but the body is a plain DAO call, so the work runs on the caller's dispatcher. The one exception is insertLastLocation2, which already wraps its call in withContext(Dispatchers.Default). So the class is inconsistent: one path leaves the caller's thread and the rest do not.

That matters once the driving fence fires and tracking starts. The receiver and DriveTrackingService then drive the data source. If they call it from a main-thread coroutine, the DAO work runs there too. That can block the UI, or fail outright if the database refuses main-thread access. I suspect the DAO methods are ordinary blocking ones and that is why this surfaces, but I should confirm that against the DAO declarations. Either way, the repository should own the thread switch so every caller gets the same behaviour.

I'll wrap each overridden DriveDataSource method in withContext(Dispatchers.Default), following the insertLastLocation2 pattern. Dispatchers.IO is the more usual choice for database work. But the class already settles on Default, and mixing the two in one file invites confusion. I can revisit IO across the whole class later. Fixing this at each call site would scatter the concern and miss future callers. withContext returns its block's value, so the expression-bodied functions keep their return types. The explicitly typed ones still return LocationEntity?, List<LocationEntity>, Int or LastLocation2?, and nullability passes through unchanged.

deleteDrive and getDrivesBySyncState are not overrides, so the tracking path probably doesn't use them. I'll leave them alone here rather than widen the change, though they have the same issue and deserve a follow-up look. Nothing in the DriveDataSource interface needs to change because the signatures stay the same. Callers that already switch dispatchers will just switch once more, which is harmless.

For tests, the mileage tests already simulate the awareness fence firing with FenceState.TRUE for "start_driving_fence_key" after logging in with mileage tracking enabled for the company. The grant now needs coarse location as well. I'll pull that setup into a shared helper so a second test, with its own registered user, can go further than asserting that DriveTrackingService started. It should feed a location into the tracking path and check that a drive for the open timesheet and its location are actually persisted and readable through the repository. That pins down that the full read-and-write cycle completes when driven from the main looper under Robolectric.